The "my works" screen reaches into LocalTaskListFragment through its field `mRvPaintingTaskList`. That field is being renamed to `recyclerView`, so the screen has to use the new name. Otherwise it no longer compiles, and scroll-to-top and the scrolled-state check stop working for the local tab.

MyWorksFragment reads the list view of the current pager page in two places. One scrolls LocalTaskListFragment's list to position 0. The other decides `isVisible`: true only when that list is visible and its `computeVerticalScrollOffset()` is not 0. Both go through `mRvPaintingTaskList`. LocalTaskListFragment is getting `recyclerView` in its place, so these references break. I'm keeping the change to renaming the reference only. The behaviour stays the same: the optional-call scroll, the `isVisible == true` guard, and the offset comparison all remain as they are. The PaintingTaskListFragment branch uses `taskRecyclerView` and needs no edit.

I still need to search the project for any other users of the old field name. The second use of `localTaskListFragment.recyclerView` has no safe call, so that property probably needs to be non-null. I should check how it is declared in the fragment. A test should confirm that scroll-to-top resets the local list to offset 0. It should also confirm that `isVisible` turns true only after the local list is scrolled.